The test for the update dialog that appears when the store reports a newer version only checks the message text. Nothing checks that tapping the update button sends the user to the app's store page. That is the whole point of the dialog, so a regression there would go unnoticed.

Right now newerStoreVersionShowsTheUpdateDialog logs in and sets the server's storeVersion to "2.0". It opens the main screen and waits up to 10 idle cycles for updateDialog() to return a dialog. It then asserts that tv_update_message holds the formatted text_app_update string. It never presses the update button, so the intent that button fires is untested. I want the test to go one step further: click tv_update and check where it sends the user.

To do that I keep the MainActivity that open(new Intent()) returns instead of dropping it. That lets me read the next started activity through Robolectric's shadowOf(main). I assert on its data string, "market://details?id=com.minobex", because that URI is the real contract: the store page for this package. Checking only that some activity started would be weaker. This is test-only work. It probably relies on the click handler starting the activity from the main activity, which I still need to confirm.